In HttpTool, reading a response body never closes the reader or the input stream, and the connection is left open afterwards. Repeated requests can leak sockets and file handles. Each read should release its reader and its connection, whether the read succeeds or fails.

Right now getResponseContent wraps conn.getInputStream() in an InputStreamReader and a BufferedReader. It appends lines to data until readLine returns null. Any exception is printed and whatever was collected so far is returned. The reader is a local inside the try and is never closed, and conn.disconnect() is never called. Every call therefore leaves a stream open and the connection held. On a busy client that exhausts handles.

I'll hoist bReader out of the try as null and close it in a finally block. Closing the BufferedReader also closes the wrapped stream. The close gets its own guarded try/catch so a close failure doesn't mask the returned data. After that I call conn.disconnect(). The null check covers the case where getInputStream throws before the reader exists. In that case only the disconnect runs. Try-with-resources would also work, but the explicit finally keeps disconnect in the same place.

A test should check that the stream gets closed and disconnect gets called on both the success path and the exception path. It should also check that the returned content is unchanged. Callers that reuse conn after this method probably need a look.